When BackgroundModeService gets a start command without a "videoId" extra, it tears itself down by calling onDestroy() directly, while the system still thinks the service is alive. Bad starts should stop the service properly. A screen still bound to it must be able to play later songs on the same instance.

In onStartCommand, a missing "videoId" makes the non-null assertion throw, and the catch calls onDestroy() by hand. That runs the cleanup while the service is still registered and its lifecycle is still live. The system never learns the service is gone, and it will probably call onDestroy() again later, so the cleanup runs twice. The fix is to call stopSelf() in the catch. Then the system owns the shutdown and calls onDestroy() once, at the right time. If clients are still bound, the instance stays alive and can take a later start. I also need to update the comment above the assertion to say the catch stops the service and the system calls onDestroy().

A test should start the service without an id and check that it was stopped by itself (isStoppedBySelf). It should also check that its lifecycle is still at least CREATED. Then a second start with a valid "videoId" and keepQueue on the same instance should actually start playback.